EjbJar in the ejb-jar descriptor package is an empty placeholder class. Callers such as the EJB tools helpers need a typed view of the ejb-jar.xml root. That view should cover enterprise beans, relationships, the assembly descriptor, the ejb-client-jar, and lookup of a bean or entity by name. Without it, that code cannot compile or work.

Right now EjbJar is an empty public class, so nothing that reads or edits ejb-jar.xml can reach the root element's children. EjbJarHelper calls getEnterpriseBeans, getOrCreateEnterpriseBeans and getOrCreateAssemblyDescriptor on it, and EjbJarUtil walks its beans by name. I'm turning it into an interface that extends DescriptionGroup, since the root carries description and display-name data. The rest of the descriptor model is interfaces backed by the binding layer, so an interface is a better fit than a concrete class. Each child element gets the usual get, set, create and getOrCreate quartet. The ejb-client-jar is a plain String getter and setter.

findEjb and findEntity don't map to a single element. EjbJarUtil already implements them as static methods that take the EjbJar first, so I'll note that here. Both return null for a missing name, and findEntity also returns null when the bean is not an entity. Other places that use EjbJar as a class, such as EjbJarNode and EjbJarIO, still need a look. A test should load a small ejb-jar.xml and pin down two things: that findEjb finds a bean by name, and that findEntity returns null for a session bean.